The retouch event dispatcher no longer builds against the code around it. The navigation helpers it launches have become plain suspend functions. The event types are singletons reached through `INSTANCE`. The view model's state flow is now called `state`. `SetFlagAction` takes a third constructor argument. The dispatcher should build again and behave exactly as it does today:

- GoBack is handled right away, on the calling thread.
- Navigation events are sent on the view model's dispatcher.
- Both retouch bitmaps are saved before navigation starts.
- Slider and enabled-flag changes reach the retouch state.

Today `RetouchEventDispatcher.invoke` handles `GoBack` directly with `viewModel.goBack()`, updates state directly for `ScaleEvent`, and launches everything else in `viewModelScope`. Most jobs run on `viewModel.dispatcher`, but image-source collection runs on `mainDispatcher`. The navigation branches pass `EmitGoToCropScreenJob(viewModel)` and `EmitGoToImageToImageStylesScreenJob(viewModel)` as the `block`. Those helpers are now top-level suspend functions, `emitGoToCropScreenEventJob` and `emitGoToImageToImageStylesScreenEventJob`, which send `...Event.INSTANCE` on `viewModel.events`. So the dispatcher no longer compiles. Its comparisons against bare `GoBack`, `GoToCropScreen` and `GoToImageToImageStylesScreen` also fail, because these are probably Java-style singletons like the other events. `RetouchImageEvent` is now a Java class extending `RetouchEvent`. Finally, `_uiState` has become `state`.

The simplest fix is to wrap each suspend call in a lambda, `launch(scope) { emitGoToCropScreenEventJob(viewModel) }`, instead of building more job objects. That keeps the same dispatcher and the same send semantics, and the helpers can stay `internal` functions. Event matching moves to `GoBack.INSTANCE` and the other `INSTANCE` values, so `==` and the `when` branches compare against the single shared instance.

`SetFlagAction` is still a Java `SuspendLambda`, but it now implements `Function2<Object, Object, Object>`. I construct it with `null` as the third argument, which is probably the completion continuation, and cast it to `suspend CoroutineScope.() -> Unit` so `launch` accepts it. I still need to confirm that its `create`/`invoke` overrides work when `launch` starts it with a real scope and continuation. The `ScaleEvent` branch keeps using `update`, now on `viewModel.state`, so concurrent changes are retried rather than lost. The `RetouchImages` branch still calls `retouchBitmapSaver.save` and `retouchApiBitmapSaver.save` synchronously before launching navigation. `save` is probably an extension in `app.bitmap`, so it needs that import, and `CoroutineScope` needs one for the cast. `CollectImageSourceJob` already returns a suspend block, so its call site stays as it is.

Tests should check the following:

- `GoBack.INSTANCE` calls `goBack()` without launching anything.
- `GoToCropScreen.INSTANCE` sends `GoToCropScreenEvent.INSTANCE`.
- `RetouchImages` saves both images before `GoToImageToImageStylesScreenEvent.INSTANCE` is sent.
- `GoToImageToImageStylesScreen.INSTANCE` sends that same event.
- `ScaleEvent` sets `sliderPosition` and leaves other state fields unchanged.
- `EnabledEvent` writes its flag into state through `SetFlagAction`.